The bus splash screen subscribes to its loading-state and default-data updates in a way that never ends when the screen goes away. Those observers outlive the activity and can act on a destroyed screen. Updates should reach the splash screen only while it is alive.

In setupListeners, RayBusSplashActivity subscribes to viewModel.state and to the LiveData returned by viewModel.fetchDefaultData() with observeForever. An observer registered that way is never tied to a lifecycle and is never removed unless someone calls removeObserver. Nothing visible in the class does that. Both lambdas capture the activity, so the activity is held past onDestroy. If the splash is recreated, for example on rotation, setupListeners probably runs again and stacks another pair of observers. Late emissions can then drive UI or navigation on a dead instance.

The fix I want is the usual lifecycle-aware form: observe(this, ...) with the activity as the LifecycleOwner. Callbacks then arrive only while the activity is at least started, and the observers are removed automatically on destroy. Adding manual removeObserver calls in onDestroy would also work, but it is more code and easy to get wrong.

One side effect: a value emitted while the activity is stopped is delivered when it starts again, not right away. I think that is fine for a splash screen. The callback bodies do not change.

A test should show that no observers remain after the activity is destroyed, and that the loading and response branches still fire while it is active.